The shared detail-page helpers (the share helper, the bottom action handler and the comment adapter) have had their public methods and fields renamed, so the gallery detail screen no longer builds against them. The gallery screen should use the helpers' current names while keeping the same behaviour for sharing, reposting, replying to comments, dismissing the action menu and resetting the comment list when the panel opens.

Right now the gallery fragment still calls the helpers by their old names. It registers itself with `feedOperator.setListener(this)`, reposts through `feedOperator.repost(article, articleGroupId, true)`, clears `commentAdapter.expanded` before the comment panel slides in, calls `actionHandler.dismissMenu()` from `dismissActionMenu()`, and calls `actionHandler.setReplyMode(true)` before `submitComment` when a reply is clicked. The article detail fragment is being moved to the same helper names (`setAnalytics`, `setCommentData`, `setExtras`, `setSourceId` and others), so the gallery fragment has to follow. A compatibility layer on the helpers that keeps the old names would work, but it would leave two names for each operation, and the other screen is already moving to the new ones.

The mapping is `setAnalytics`, `showDetailShareDialog`, `ready`, `refreshMenu` and `setCommentVisible`, with the same arguments and the same conditions around each call. I still need to check a few of these in the helper classes. `refreshMenu` needs to actually close the menu, because `dismissActionMenu()` relies on that. `setCommentVisible(true)` needs to put the handler into reply mode before `submitComment`. `ready` needs to mean the same flag that `expanded` did. For tests, the fragment must compile, and I want checks that repost opens the share dialog, that a comment reply submits with the quote and comment id, that the menu closes, and that opening the panel resets the adapter flag.